The holder that binds rows in the mine module's "comments received" list does not build against the libraries the project actually uses. It refers to the holder base class, app component, repository manager, image loader, RxJava types, schedulers and logger through short, unclear names that are not their public API. Every @BindView also lacks a view id, so nothing can be bound. I want it written against the real MVPArms, RxJava, ButterKnife and Timber APIs, with each field tied to its layout id. Row behaviour must stay exactly as it is today.

Right now ListAcquireCommentHolder extends a class called g and holds fields typed b_2, a_2, i and c_2. Its constructor gets the component through com.jess.arms.d.a_2.b(...), then calls c(), e() and h().a(...) on it to fetch the repository manager, the image loader and the cached current user. The framework hooks are named a() and a(data, position). The seen-update chain goes through .b(...), .a(...) and .a(...) with e_2 lambdas, and logging goes through e.a.a_2. None of these names match the documented APIs, and the eight @BindView annotations carry no id at all. BindView needs a value, so this class cannot compile, and even if it did, no field would be bound.

The fix is to express every one of those calls through the named API it stands for. The base class becomes BaseHolder<VideoEvaluateEntity>, and the hooks become onRelease and setData. The component is fetched with ArmsUtils.obtainAppComponentFromContext, and repositoryManager(), imageLoader(), extras() and application() replace the letter calls. The user key is built with IntelligentCache.getKeyOfKeep("currentLoginUser"), and the loader calls become loadImage and clear. The Rx chain uses obtainRetrofitService, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer lambdas. Field types become Disposable, AppComponent, IRepositoryManager and ImageLoader. Each @BindView gets the R.id that matches its field name, for example R.id.mine_acquire_comment_item_red.

I could tidy things further by importing Timber, Schedulers, ArmsUtils and the other fully qualified names. I'll keep them inline instead, because the sibling holders in this module (MineVideoCommentHolder, ListUserGridHolder, ListOfficialAnchorHolder) are getting the same treatment in the same style. Matching them keeps the module consistent and the review mechanical. I also leave the logic alone. The goal is a holder that builds and behaves as before, not a redesign.

Behaviour must come through unchanged. Sender type "4" still loads the shop photo without a circle crop, and every other sender still gets the user photo cropped. Only a null getFirstImagePath falls back to the cover path, and an empty string is still used as the first image. The seen update still runs in the background with its result ignored, and navigation still happens right away without waiting for it. The error path now logs through Timber.tag("neil").e(throwable), and the debug dump of each row through Timber.tag("Neil").d. onRelease still clears only the user photo view, using the application context.

On ids: this holder imports the module's R, and I bind through R.id, as ListUserGridHolder and ListOfficialAnchorHolder do. MineVideoCommentHolder binds through R2.id, though. Which one ButterKnife needs in this module depends on how the module is built, so I still need to check that before relying on R.id. Other holders and the module's remaining users of the old names probably need the same pass, and I need to confirm the module builds as a whole once they are all done.

A test should pin down several things. Each annotated field must resolve to the view with the matching id after binding. setData must call loadImage with the shop photo for sendUserType "4" and with the user photo otherwise. It must use the first image when that path is non-null, even if empty, and the cover otherwise. onRelease must call clear on the user photo view. Finally, the seen update must be subscribed on the io scheduler and observed on the main thread, and the tap must not block on it.